The signing helper in NetWorkUtils decodes its private key string through the project's own Base64 codec. We want it to use Android's standard Base64 decoding instead, so the in-house codec can be retired and callers stop depending on it, with the signing result unchanged.

Right now the signing method hands Base64Codec.decode(privateKey) to PKCS8EncodedKeySpec, builds an RSAPrivateKey through KeyFactory, and passes it on to the Alipay signing call. Any exception is caught and the method returns an empty string. The only dependency I want to remove here is the custom codec. The framework already ships android.util.Base64, so I'll call Base64.decode(privateKey, Base64.DEFAULT) and swap the import. DEFAULT is the closest match for a plain standard-alphabet key string. It probably copes with line breaks in a pasted key, but I still need to confirm that the old codec treated whitespace and padding the same way.

If the input is malformed, the platform decoder throws IllegalArgumentException. The existing catch (Exception e) covers that, so the empty-string fallback still applies. Other files still use Base64Codec and need the same switch before the codec package can be deleted. I need to search the project for every remaining reference. A test should check that a fixed key decodes to the same bytes under both decoders and that signing a known content string gives identical output.